When a request in HttpClient.execute fails, for example through a timeout, an HTTP error or a read problem, the connection that was opened stays open together with any streams on it. Repeated failures can leak sockets. Separately, when keep-alive is enabled, the client sends a misspelled header name that servers ignore, so keep-alive never takes effect. Both should work as intended.

In execute, the HttpURLConnection is declared inside the inner try block, so the catch for e2 cannot reach it. Any exception after openConnection, such as a setRequestProperty call, a write of the post body or getInputStream, is printed and rethrown as the generic "An error has occured", and the connection is left alone. I will declare con as null before the inner try and assign it where it is opened. In the catch I check it for null, because the failure can happen before openConnection, for instance in the network-availability check. Then I call disconnect(). I only disconnect on failure rather than in a finally block. The success path hands con to readResponse, and whether readResponse closes or reuses the connection still needs a look. Disconnecting there could break keep-alive reuse.

The keep-alive branch sets "connexion", which is not a real header name. The standard name is "Connection". A test should make execute fail after the connection is opened and check that disconnect is called. It should also check that with keepAlive set, the request carries a "Connection: keep-alive" header.